The Emulators screen calls the ROM catalog API with its full base address written straight into each request URL. Other screens do the same. To point the app at a different server, every URL has to be edited by hand. The base address for each API should be set in one place so that all screens follow it.

Emulators has two requests, the systems list and the Android emulator list. Each passes a complete hard-coded URL to AsyncHttpClient.get. The catalog host is repeated there and, I believe, in Roms and Search, which use the catalog and the ROM-site APIs. A host change means hunting through several files, and one missed copy means one screen quietly talks to the old server. I'll resolve the base through a lookup keyed by API name, Utils.getApiBase("romcatalog"), and append only the path and query. I prefer that to a per-file constant because a constant would just duplicate the problem in each class.

The lookup has to return the base without a trailing slash, since the paths start with "/". Otherwise requests get "//" in them. The query strings, including the key and format parameters, stay exactly as they are. I need to add the Utils import here and apply the same change in Roms and Search. A test should check that each built URL equals the base plus the expected path and query.